On the black-gold fragment info screen, the category picker does not open on the category currently selected. The starting item it highlights is unrelated to the current title, for example "全部". The picker should open on the category the user is actually viewing.

Right now `choosePosition` gets the same value as `type`, from `chooseType(title)`. That value is a type code, not a position in `chooseTitles`. Later it becomes the picker's start index. Any title that matches no item, such as "全部", yields type 0. The type codes probably do not line up with the list order either, so the picker can land on the wrong entry or outside the list.

I am keeping `type` as it is, since the request still needs the type code. Only the position changes. In the picker's select callback, `options1` is already the index the user picked, so I use it directly. At initial setup I look up the title with `chooseTitles.indexOf(title)`. I clamp that with `Math.max(0, …)` so a title missing from the list gives 0 instead of -1. I also update the comment about `choosePosition` to match.

A test should check that the picker opens on the matching title's index. It should also check that an unknown title falls back to 0, and that `type` stays unchanged.